Two problems in the video screen. First, the notification switch ignores what the user picks. Unchecking it still turns notifications on, and it acts on the tapped row's position rather than on the package being viewed. Second, building the share/deep-link path for a store (non-live) video crashes when no subject has been selected yet. The switch should follow the user's choice for the current package, and link building should not crash without a subject.

Right now the `notificationListener` passed to `VideoAdapter` ignores the `isChecked` value it gets in `onCheckedChanged`. It always calls `toggleNotifications(position, true)`, so turning the switch off still asks for notifications to be on. It also passes the adapter row position as the first argument. The subscription is really about the package this fragment shows, and the fragment already holds that as `packageId`. So I will call `toggleNotifications(packageId, isChecked)`. I should check that `toggleNotifications`' first parameter really means a package id and that it handles a false value. If it only ever handled enabling, it needs a look.

In the link builder, the live-class branch does not use `selectedSubject`. The store-video branch calls `selectedSubject.replaceAll(...)` in both the parent-package and plain-package forms. When the user shares or opens a video before any subject is chosen, `selectedSubject` is null and this throws. The smallest fix is to treat a null subject as an empty string in both places. The path then carries an empty `SUB_` segment instead of crashing. I could skip the subject segment entirely, but that would change the path shape the link handler expects. I keep the segment and leave that choice alone. `courseData.getName()` is dereferenced the same way and could also be null. I am not changing it here, but it is worth checking whether `courseData` is always set on this path.

Tests should cover two things. Toggling the switch off passes false with the fragment's package id. A store video with a null subject builds a path with an empty subject segment, with and without a parent package.